After a reconnect in a live room, the seat grid is rebuilt from the reloaded seat list. It does not pick up each seated member's current participant state from the speakers' list, so mic indicators can be wrong. The user's own mic button can also fall out of step with her real mute state, and her next tap does the wrong thing. Seats and her own mute state should match the speakers' list after a reload.

In this handler, after the room state is refreshed, the code fetches `participants` from `vm.roomManager.fetchBlockedUsers()` and loads `leftIds` from `loadSeatList()`. It then passes `leftIds` unchanged to `vm.onSeatsUpdate`. The seats therefore carry whatever member object the seat list returned, which probably does not reflect the live mute state. Nothing updates `vm.getParticipant()` either. Her local `isMuted` flag keeps its old value, so the mic button toggles from a stale state.

I will map each seat to a new `RoomSeat` that reuses its id, memberId, state, label and isPlayerSeat, but takes the participant whose `memberId` matches. Seats with no matching participant, such as empty or unmatched ones, stay as they were. Building a fresh `RoomSeat` avoids mutating objects the manager may still hold. After that I copy `isMuted` from her matching entry into `vm.getParticipant()`, or leave it alone if she isn't listed. I should check the naming of `fetchBlockedUsers`, since it is used here as the speakers' list. The seat-table event condition on `leftIds` stays as it is. A test should cover a reload where the participants list marks her muted: the seat should carry that participant, her `isMuted` should follow, and unmatched seats should pass through unchanged.